The make-invoice presenter does not read as ordinary RxJava 2 and OkHttp code. It imports a package called `j.w`, takes image parts as `List<w.b_2>`, and chains its requests with unexplained `.a(...)` and `.c(observer)` calls. Nobody can tell what these calls do, and they do not line up with the library APIs the rest of the app is meant to use. The presenter should be written against the standard RxJava 2 and OkHttp types and operators, with the same behaviour as now, so it builds cleanly and can be maintained.

Right now `MakeInvoicePresenterImpl` makes three calls: `makeInvoice`, `getCompanyInfo` and `uploadImages`. Each one goes through `ApiClient.getService()`, is piped through `ResponseTransformer.handleResult()` and `RxSchedulers.getInstance().applySchedulers()` using a method called `a`, and is then attached to a `BaseResourceObserver` using `c`. The observer is then cast to `io.reactivex.disposables.Disposable` and handed to `view.addDisposable`. That import is already the real RxJava type. The part list, though, is typed as `w.b_2` from `j.w`, a name I can't map to anything clearly. Given where each of these sits in the chain, `a` can only mean "apply a transformer", `c` "subscribe an observer", and `w.b_2` a multipart part. So the fix is to spell them as `compose`, `subscribe` and `okhttp3.MultipartBody.Part`.

I'm renaming in place rather than restructuring. The transformers stay exactly as they are, and so does the order: subscribe first, then register the disposable. The goal is readable code that behaves identically, not new flow. Sibling presenters such as `CertificateDriverPresenterImpl`, `VehicleModifyPresenter` and `UserInfoDriverPresenterImpl` get the same treatment, so the whole codebase ends up speaking one vocabulary.

The signature of `uploadImages(List<MultipartBody.Part>, JsonObject)` changes. That means the `MakeInvoicePresenter` interface has to change with it, and so does the `uploadImages` declaration on the service that `ApiClient.getService()` returns. Any callers that build the parts, probably via `MultipartBuilder.buildParts`, also need a look, since they must now produce `List<MultipartBody.Part>`. The check I care about is that the module compiles against the real libraries. Beyond that, a test should confirm two things: `uploadImages` forwards the same part list to the service, and each observer ends up registered with the view for disposal.